The product preview binding still uses the discount and RRP price block from the checkout package. The shared preview binding it extends now declares that block as the RRP component from the UI component library. Its string lookups and the layout it clears and fills with warranty info also still use the old names. The binding should match its base class again and read its strings from the current resource id holder. The preview must look and behave as before: delivery, EAN and return-policy texts, the warranty block and the price block.

Today ProductDetailsBinding3 passes bindings[22] to its superclass constructor cast as DiscountAndRRPBlockView, imported from the checkout UI package. It reads four strings through StringResources: security_delivery_sp, x_days, ean and x_days_returns_policy. It also clears the tag on warrantyLayout and hands warrantyLayout to ProductViewBinder.bindWarranty together with the product. FragmentProductPreviewBinding now declares discountBlockView as DiscountAndRRPBlockViewV2, from the shared rrp component package, and takes that type in its constructor. So the old cast no longer matches the parameter type, and this subclass has to follow.

The smallest fix is to change the import and the cast to DiscountAndRRPBlockViewV2. I could instead keep the old view and wrap or adapt it to the new type. But that would keep the product preview tied to the checkout module, and moving the block out of checkout is the reason for the base class change. So I cast straight to the new type. The layout file that feeds bindings[22] has to inflate the V2 view at that position, or the cast fails at runtime with a ClassCastException. I still need to check the XML for that.

The string lookups move from StringResources to ResourceIds. I expect the same resource names to exist there. I will check that security_delivery_sp, x_days, ean and x_days_returns_policy are all defined in ResourceIds, so no text quietly changes. The formatting stays as it is. The safe-order text is still the delivery string followed by x_days formatted with 200, and only when safeOrder is true. The EAN text is still the label, a colon and the value. The return-policy text is still x_days_returns_policy formatted with 30, behind the 0x20 dirty flag.

The warranty container is now reached as bodyLayout. The base binding probably exposes it under that name now. The sibling ItemDetailsBindingImpl shows the same kind of field rename, where clRoot becomes rootLayout. I need to confirm two things: that bodyLayout is declared in FragmentProductPreviewBinding, and that it is bound to the same view index warrantyLayout used. Otherwise bindWarranty would fill the wrong container. I only rename the two uses, the setTag(null) in the constructor and the bindWarranty call. The call order in executeBindings stays as it is, with bindPdfLinks before bindWarranty and the rating and visibility updates after.

Other code has to move too. Anything else that reads discountBlockView from this binding and calls methods on it may rely on the old view's API. Those callers need a look to make sure the V2 component offers what they use. The RrpInfo import stays, so RRP data is probably still passed to the block, and that handoff should also be checked against the new view.

A test should inflate the product preview and check three things. First, discountBlockView is a DiscountAndRRPBlockViewV2. Second, the safe-order, EAN and return-policy texts read the same as before, including the 200-day and 30-day values. Third, after binding a product, warranty content shows up inside bodyLayout. A product with safeOrder false should give an empty safe-order text.